When a video leaves picture-in-picture, its media session is released, but the periodic refresh that keeps the session's playing/paused state and position current probably keeps running on the holder's handler. That refresh should stop when the session goes, so no stale work outlives the session.

Leaving picture-in-picture already clears `holder.mediaSession`, `host.pipHandler` and `host.pipCheck`. The refresh is a runnable, `holder.updater`, posted on `holder.handler`. I expect the release path never takes it off that handler, so it keeps firing after the session is gone. I could have the updater check for a null `mediaSession` and not repost itself. That still leaves one pending run and spreads the cleanup across two places. Removing the updater's callbacks in the same spot where the session is released is more direct. It also keeps the release path the only place that tears things down.

Edge cases: the release may run when no refresh was ever posted, and removing callbacks then should simply do nothing. Entering picture-in-picture again needs to post the updater afresh, which I still have to check. In the existing session test, after leaving picture-in-picture, I'll assert that `holder.handler.hasCallbacks(holder.updater)` is false, next to the null checks. I'll also rename the test so its name says it stops the refresh.